Generated translation node classes each declare an `operator fun invoke() = this`. It adds nothing, because calling a node just returns the same node. It also gives two ways to reach the same value. The generated translation API should drop this no-op call so each node has a single way to access it.

Right now every generated node class, the `TranslationMap` root `InsuranceStatus` as well as the nested `NamedTranslationNode`s `DefaultStatus` and `CreditStatus`, declares `operator fun invoke() = this`. Writing `node()` therefore hands back `node` unchanged. It brings no behaviour and adds one member per class. Since this file looks generated, I expect the cleanest fix is in the generator template and not in edits to each class by hand. Otherwise the next regeneration would probably put the operator back. After that I regenerate this file and the other translation files.

The real risk is call sites. Anything written as `insuranceStatus().credit` or `status()` will fail to compile once the operator is gone. I need to search the project for invocations on translation nodes and drop the parentheses. The properties `name`, `translations`, `inactive` and the `parseOrFallback` lookups do not change. A test only needs to check that the generated output has no `invoke` and that existing lookups still resolve through plain property access.